The incoming video call screen is hard to follow and maintain because its names do not say what things are. The background music is paused through a class called "callback holder". Views have terse names like `endCallBTN`, `callCrono` and `callTv`. The camera is held as a generic "holder", and the task that binds the camera and the button listeners have names that hide their roles. I want the screen's names to describe what each piece does, matching the naming used on the other screens. Runtime behaviour should stay the same: ringing, accept, decline, end call, the camera preview, and pausing the music when the screen goes to the background.

Today `ReceiveVideoCall` pauses the app's background music in `onPause` by calling `CallbackHolder.getInstance(getApplicationContext())` and then `CallbackHolder.pauseAll()`. It keeps its call UI in fields named `endCallBTN`, `callCrono`, `callTv` and `previewView`, plus a `cameraHolder`. Once the provider future resolves, it binds the camera by posting a `PendingTask` to a main-looper `Handler`. It wires accept, decline and end-call to `VideoCallClickListener` with indices 0, 1 and 2. None of these names tells a reader that one class owns a looping `MediaPlayer` for the music, or that one task dispatches the camera binding.

The music owner is becoming `media.MediaManager`. Its static `getInstance(Context)` creates the singleton and loads the track saved under "audio_pos". Its `pauseAll()` pauses only when an instance exists and the player is playing. So I keep the existing two-call pattern in `onPause`: `getInstance` first, then `pauseAll`. I am changing the class, not the call sequence. `CallMediatorActivity` uses the same pattern, so both screens switch together. I still need to find every other caller of the old holder.

The fields get descriptive names: `endCallButton`, `callTimer`, `callTimerText` and `cameraPreview`. The camera field becomes a `CameraProvider` named `cameraProvider`. The `camera.CameraHolder` import stays as it is, and I will check whether anything still needs it. I'm renaming rather than wrapping these fields in getters. They are public and read directly by collaborators, and the other screens expose plain public fields in the same way. Adding accessors here would make this screen the odd one out.

The fields are public, so the real risk is outside this file. The click listener, now `CallActionClickListener`, probably reads `endCallButton`, `callTimer`, `callTimerText` and `acceptDeclineLayout` to switch from ringing to in-call. The dispatch task, now `app.tasks.DispatchTask`, probably reads `cameraPreview` and `cameraProvider` when it binds the preview. Those classes and any other readers of the old field names must be updated in the same change, or the build breaks. The integer codes stay fixed: 12 for the `TaskCallback` and dispatch task, and 0, 1, 2 for the three buttons. If any of them changed, the wrong branch would run in the shared classes.

I am also adding a public static `INITIAL_STATE` int. `SplashActivity` has a similar static `launchState`. Its exact use outside this screen still needs a look, and here I only declare it. The rest of `onCreate` keeps its current behaviour. The ringtone `MediaPlayer` stays as it is. The preview still uses `ImplementationMode.COMPATIBLE`, so it renders through a TextureView that can be transformed and layered. The `videoUri` extra is still read from the intent. Layout ids such as `R.id.endVideoCall_fab` and `R.id.previewView` keep their values, so no XML changes.

A test should pin down several behaviours. Pausing the activity pauses the background music and does not crash when no track was loaded. The accept, decline and end-call buttons still reach indices 0, 1 and 2. The camera binding runs on the main looper after the provider resolves, and the preview it binds to is `cameraPreview` in COMPATIBLE mode. A compile-level check that no reference to the old field or class names remains is the quickest guard against a missed caller.